The notice board screen has two problems. Each time notices are loaded again, the earlier entries stay and are repeated, including the placeholder row, so the list keeps growing with copies. When the request fails, or the server returns no body, nothing happens: the spinner keeps turning and the user gets no message, and a missing body can crash the screen. The list should show only the latest notices. A failed load should stop the spinner and tell the user that notices could not be loaded.

Right now `noticeList` is a final field that `onResponse` only ever appends to. It first adds the placeholder `Notice` and then one entry per item in `noticeArrayMap`. Nothing empties the list, so a second call to `loadNotices` stacks a second placeholder and a second copy of every notice on top of the first. The fix is to clear the list just before the placeholder goes in, inside the successful-session branch. I am not replacing the list with a new one, because the field is final and the adapter probably holds a reference to it. Clearing in place keeps that reference valid. I will update the field's comment so it no longer says the list is never cleared.

`onFailure` has an empty body, so a network error leaves `progressBar` spinning and shows nothing. In `onResponse`, `response.body()` can be null on an error status, and then `getSession_status()` throws. I will check for a null body first and send that case to `onFailure`, so both failure paths do the same thing. `onFailure` will hide the progress bar and show a short Toast. The Toast is guarded by `getContext() != null` because the fragment may have been detached by the time the callback runs. The unboxing risk when `session_status` itself is missing stays as it is for now.

A test should load twice and check that the list holds the placeholder plus one entry per notice, not double that. It should also cover a null body and a thrown error, checking that the progress bar is hidden and that nothing crashes.